The seasonal-policy lookup on PolicyService is spelled getOrgIdsBySeaSonalPolicy, with a stray capital S that breaks camel case. It reads like a typo and is awkward to search for. Please give it the conventional spelling, and keep both overloads and every caller working the same way.

PolicyService has two overloads of getOrgIdsBySeaSonalPolicy. The three-argument one delegates to the four-argument one with batch type "draft". The four-argument one builds a QFilter where kind is "season" and batchtype matches, then passes it to getOrgIds. The only problem is the name. "Seasonal" is one word, so the capital S in the middle is a typo. A deprecated alias next to a corrected name would keep the typo around for no gain. A plain rename of both overloads is simpler, and the behaviour stays exactly as it is.

Every call site has to follow. AccrualEngineServiceImpl uses the four-argument form with its BATCH_TYPE, and DraftEngineServiceImpl uses the three-argument form in its non-year branch. I still need to search the project, including any reflection or string-based lookups, for other uses of the old spelling. The compiler is the main check here. A test only needs to confirm that both overloads still produce the same season filter and the same "draft" default.